Screens that push content below the status bar and title bar compute their top offset with `e_2.e()` from the utilcode package. The name says nothing about what it returns. The call should be replaced with the library's clearly named status-bar-height API, in SelectDeviceActivity and the other activities that use the same offset.

In SelectDeviceActivity the top margin of `tvDeviceList` is `e_2.e()` plus 59dp converted with `AutoSizeUtils.dp2px`. Other activities use the same pattern with 44dp for the title bar, including NoviceGuidanceActivity, HyBirdActivity, ScanResultActivity, DeveloperActivity and LocationManagerActivity. Their comments do not describe this value as the status bar offset. `e_2.e()` is an unclear name, and every reader has to guess that it means status bar height. `BarUtils.getStatusBarHeight()` from the same utilcode package says this directly, so I will swap it in for the import and the call at each site. I am not adding a local helper, because every caller already goes straight to the library. The dp amounts and operand order stay the same, so only the status bar term changes.

I also need to update the comments that mention `e_2.e()` so they name the new call. I still need to search the rest of the project for any remaining `e_2` references. I also need to confirm that `BarUtils.getStatusBarHeight()` returns the same pixel value as `e_2.e()`, probably on a device with a notch as well. A check should pin down that on a known density the margin equals the status bar height plus the dp amount, for example 59dp here and 44dp elsewhere, so layouts don't shift.